A method in TermTimeView that computes an end date stores its result in a local variable named endTime and then returns it straight away. This is one of several such spots across the codebase. I want them simplified to return the value directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings about redundant locals go away.

The method in TermTimeView parses startTime as yyyy-MM-dd. It shifts that date by the parsed year, month and day values, where an empty field counts as zero. It then passes the shifted date to TimeUtils.getPastDate with 1 and format yyyy-MM-dd, puts that string in endTime, and returns it. The local adds nothing, so I return the getPastDate call directly. The arguments stay the same and so does the comment above the call, so the result is identical. Null results and parse exceptions pass through the same way they do today.

The same cleanup applies in other classes. UserUitls.getUserInfoJson can return the decrypted value directly. StoreAndGroupViewLayout copies id into storeId only to pass it to showStoreDialog, so it can use id. This is a pure refactor. Existing behaviour tests for the end-date calculation should still pass with the same expected strings.